The generated data-binding classes, AddRecipientBindingImpl among them, still refer to an in-project binding component type and a click-handler package that no longer line up with the rest of the app. The bindings should use the standard AndroidX DataBindingComponent and the app's own ClickHandler, so they compile against the real libraries and match the other binding classes.

Right now AddRecipientBindingImpl imports bindingruntime.BindingComponent and click.ClickHandler. Both of its constructors, the public (View, component) one and the private one that also takes the Object[] bindings, declare the component with that local type. The public constructor hands the component to BindingBase.mapBindings with 26 slots and sIncludes, and the private one calls super with 40 LiveData slots. The other binding classes are moving to androidx.databinding.DataBindingComponent and app.ui.click.ClickHandler. If this class stays on the old types, the signatures won't line up with callers that pass the AndroidX component.

So I'm only swapping the two imports and the parameter type in both constructors. The mapping count, the includes table and the super arguments stay as they are. I'll keep the bindingruntime.BindingBase import, but I still need to check that BindingBase.mapBindings and the superclass constructor accept DataBindingComponent. The ClickHandler usages also need a look, since the ExchangeRateAlert binding's click callback is being renamed to onPositionClicked. A compile check plus inflating the add-recipient layout should confirm everything resolves.